The images cut from the panel sheet at load time have names that say nothing about what they show. The gem icon beside the score rows and the level-info grid is called `menuPanel`. The clock beside the time limit is called `backPanel`. The blinking "press fire" prompt is called `timePanel`. The soft-key labels and the per-token icon have names that are just as vague. Anyone working on the menu or in-game HUD has to look up pixel rectangles to learn which image is which. Each of these components should carry a name that matches what it depicts. Drawing and layout must stay exactly as they are.

The loading screen slices seven image components out of `panelImage` and exposes them as public fields. Each one is an x, y, width and height region. The main menu and the game screen then draw those fields by name. How they are used shows their real roles. `menuPanel`, a 12 by 14 region, sits in column 0 of the best-score grid and of the level-info grid next to the gem counts. In `GameScreen` it is drawn beside "collected / needed". `backPanel` appears only when `gameTimeLimit` is set, next to the time-limit text and the remaining seconds, so it is a clock. `timePanel` is drawn centred at the bottom and blinks on the `0x100` bit of the current time, which makes it a fire prompt. `scorePanel` is anchored bottom-right and `headerPanel` bottom-left, outside demo mode, so they are soft-key labels. `levelPanel` is another bottom-left label that the menu draws in one of its branches. `helpPanel` is drawn once per token in a row.

Nothing is broken at runtime. The problem is that the names are wrong enough to mislead. A field called `backPanel` that is really a clock invites the next person to use it as a back label, and that would put the wrong image on screen. I want names that describe the image: `selectLabel`, `backLabel`, `skipLabel`, `firePrompt`, `gemIcon`, `clockIcon` and `tokenIcon`. I am guessing "skip" for the old `levelPanel` from where the menu draws it. I should glance at the sprite sheet to confirm that, and to confirm the other soft-key wording, before I commit to the names.

I could leave the fields alone and add comments at each creation site. Comments do not follow the field to its call sites, though, and every call site is exactly where the confusion happens. I could also move the components into some grouped structure. That would be a larger change for no behavioural gain. A straight rename keeps the public field style the rest of this code uses, and it makes each use read correctly where it stands.

The rename has to be total and consistent. It covers the declarations and the assignments in `LoadingScreen`, every use in `MainMenuScreen`, and every use in `GameScreen`. The rectangles passed to `createImageComponent` must not move. Only the left-hand names change, so each new name is bound to the same pixels the old one had. One trap is that several old names are loosely swappable in meaning. I have to map each one by its rectangle, not by a guess at the word. For example, `scorePanel` at 12,118 becomes `backLabel`, and `backPanel` at 0,106 becomes `clockIcon`. Any other class that reads these public fields would fail to compile after the rename. A project-wide search for the old names still needs doing, so that nothing is missed.

Behaviour should stay identical. The anchors, the offsets from `Theme.offsetX` and `Theme.offsetY`, the demo-mode checks, the blink test and the `0x552244` clip fill all stay the same. The token loop keeps drawing the same image. The `gemIcon` that the grids reuse across several rows is still one shared instance, as `menuPanel` was.

For verification, a clean compile across the whole project is the main check, because any missed reference fails outright. Beyond that, a test or a quick manual pass should confirm that each named field still wraps the rectangle it wrapped before. It should also confirm that the menu, the level-info screen and the in-game HUD look the same: the gem beside the counts, the clock only for timed levels, the blinking prompt, and the soft keys in their corners.